The code that reaches the application object is hard to follow. The same singleton is fetched through different names: a terse `App.c()` in some places and `App.getContext()` in others. Its helpers have cryptic names like `e()`. Readers can't tell what they get back. Every caller, including the font preview renderer that prints the app name under each sample, should get the application the same clear way.

The preview renderer draws a credit line, "此字体由" plus the app name plus "App安装生成", in both its large and small bitmaps. It looks up `R.string.app_name` through `App.c()`. Elsewhere the ad helper calls `App.getContext()` and the storage class calls `App.c()` and `App.c().e()`. So there are several names for one object, and at least one is a single letter that says nothing. I am settling on one explicit accessor, `App.getInstance()`, which the new user manager and content DAO already use. Keeping both names, or aliasing one to the other, would leave readers guessing again, so I am switching callers over instead.

In this file the only change is the two `getString(R.string.app_name)` calls. The text, coordinates and `textSize` math stay as they are, and the rendered bitmaps should be identical. The other call sites need the same switch, `App.c().e()` becomes `getDownloadPath2()`, and the old accessors probably go once nothing uses them. That is worth a project-wide search so no caller is missed. A test should render both preview sizes and check that the credit line still contains the string resource's app name. That shows the new accessor still resolves the app's string resources.